Chained dynamic rules are accepted or skipped incorrectly. Once any check in a chain finds usable results, the remaining checks pass without being evaluated. Separately, when the chain logic is expanded, a check name that appears inside a longer name or word gets replaced. Each check in a chain should be evaluated on its own, and only whole check names should be substituted, so chained rule outcomes can be trusted.

Today the rule builds one ResultsChecker<ChangeSet> before streaming over the checks and reuses it in the allMatch lambda. The existing comment states the consequence: after the first check with usable results, the checker's alreadyMatched flag is set, and every later check passes without its own lookup. A chain where only the first check matches therefore counts as matching as a whole. I could reset the flag between checks, but that would need a new method on ResultsChecker, and the failure path already builds a fresh ResultsChecker for determineNonApplicableChecks. The simplest fix is to create a new instance per check inside the lambda. allMatch still short-circuits on the first false, which is fine.

The second problem is in expandChainedChecks. The pattern is "([(|& ]*?)(?i)" + c + "([)|& ]*?)", and both of its delimiter groups are lazy and can match nothing. So when c is "CHECK1", it also matches inside "CHECK10" or any longer token that contains it, and the expansion breaks. Wrapping c in \b boundaries limits the match to whole names while keeping case-insensitivity. An edge case still worth a look: c is concatenated in unquoted, so a name with regex metacharacters would misbehave, but check names are probably plain identifiers. Tests should pin two things. First, a chain with one matching and one non-matching check must fail. Second, expanding "CHECK1 AND CHECK10" must replace only the standalone CHECK1.